The gallery image action is out of step with the renamed base action and injector APIs. It still calls the old injector lookup and toast helper, so it no longer compiles. It should build again and behave as before: it is injected in both constructors, and it toasts and finishes when no gallery app is found.

TakeGalleryImageAction injects itself in both constructors. Each takes the injector from InjectorHolder.getInjector(getAppContext()), asks it for ActionInjector.class and calls injectTakeGalleryImageAction(this). When no gallery picker exists, it logs a warning under DebugFlags, shows R.string.error_msg_no_gallery and calls finish(). The sibling classes are moving to new names: StoragePermissionAwareAction now uses getInformer and setArgs/setPermissions, SelectItemAction uses onAttached and canRun, and DialogShowHelper uses executePendingTransactions and isStateSaved. The injector lookup here probably follows that rename to getComponent, and the toast helper that takes a string resource is probably now showToastRes.

I only rename the call sites and keep the structure. The null check, the injection in both constructors, and finish() after the toast all stay. Finishing matters so the action does not wait for a result that never comes. I still need to confirm that showToastRes and getComponent exist with matching signatures in the base and injector types. A test should check that a missing gallery triggers one toast with that string and finishes the action, and that both constructors run injection.